The live calendar list has its placeholders the wrong way round. It shows the "empty" item while loading and the "loading" item when a day has no entries. Also, after a day is picked in the calendar, the previous/next day buttons don't continue from that day. Loading and empty states should read correctly, and day stepping should start from the selected date.

In the fragment's list callback, showLoading calls listAdapter.showEmptyItem(), and onSuccess with an empty list calls listAdapter.showLoadingItem(). So the two placeholders are swapped. The same empty-result swap appears in the introduce fragment and the no-permission activity, so I'll correct those too. I'm swapping the calls rather than renaming the adapter methods, because the method names already say the right thing.

The second problem is in onCalendarSelect. It builds a local GregorianCalendar from the view's year, month minus one and day, then throws it away. The fragment's own calendar field, which the previous/next buttons probably step from, never learns the selected date. I'll set this.calendar directly and keep the month offset, since the view's months are 1-based. I still need to check that the step handlers read that field.

Tests should cover three things: the loading item appears during load, the empty item appears for an empty result, and pressing next after selecting a date lands on the following day, including across a month end.